The delete confirmation bottom sheets inflate their layout through `DeviceInfoDaoImpl`, a type from `app.binding.util` whose name suggests a device-info data access object, not a view binding for that layout. That is confusing and ties the UI to an unrelated class. Each sheet should use a binding that belongs to the app and clearly matches its layout.

Today `BottomSheetDeleteDevice` keeps a nullable `DeviceInfoDaoImpl` and fills it in `onCreateView` with `DeviceInfoDaoImpl.inflateLayout(layoutInflater, container)`. It then runs `setupViews()` on it before returning the root. `BottomSheetDelete` and `BottomSheetDeleteSST` inflate the same way. The name says nothing about the delete layout, and the binding lives in a package that is not the app's own. I plan to add a small `ViewBinding` called `BottomSheetDeleteBinding` in the app's `databinding` package. Its `inflate(inflater, parent)` inflates `R.layout.bottom_sheet_delete` without attaching and looks up `confirmButton`, `cancelButton`, `title` and `confirmText`. This keeps the call shape the same, so each sheet only needs its import, field type and inflate call changed. Renaming the existing class in place would keep the odd package.

I have to swap all three sheets together. The accessor names `first` through `fourth` should map to what `setupViews` and `bindClickListeners` already use, and the code that reads them still needs a look. `BottomSheetDelete` and `BottomSheetDeleteSST` cast the root to `ConstraintLayout`, which still holds. `setupViews` runs once in `onCreateView` and again in `onViewCreated` on the same binding, so it should stay idempotent. A test should inflate each sheet and check that the four views are non-null and that tapping confirm and cancel reaches the listeners.